In the Robolectric-driven tap runner, the page's WebViewClient is fetched from the shadow WebView anew on every URL tap inside the loop. It should be obtained once, right after setup, and reused for all taps, so the loop only does per-tap work.

In Start, the driver builds MainActivity, takes the WebView and its ShadowWebView, reads the last loaded URL, and then walks the space-separated "taps" property. In the branch that resolves a tap to a URL, it calls shadowWeb.getWebViewClient() every time before asking client.shouldOverrideUrlLoading(web, url). The client is set when the activity is set up, and probably nothing in the loop replaces it, so the repeated lookup is redundant and hides that all taps go through the same client.

I'll declare client once, next to web and shadowWeb, and let the tap branch use that variable. The alternative of leaving the lookup inline is harmless but misleading. The one edge case is a client swapped mid-run: I should check that no tap path calls setWebViewClient before relying on the early capture. Behaviour and printed output should stay identical, so existing tap sequences should give the same log.